Cropping a photo to its non-zero content cuts off the last column and row of that content. Content that is only one pixel wide or high is not cropped at all, and the bitmap comes back unchanged. The crop should keep every matching pixel, edges included.

The cropping code in SavePhotoTask4 scans for the bounding box of non-zero pixels and records left, right, top and bottom as the first and last matching column and row. It then computes width as right minus left and height as bottom minus top. Because the bounds are inclusive, that drops one column and one row. For content spanning columns 10 to 20 it gives 10 instead of 11. A single-pixel-wide strip comes out as width zero, so the `width <= 0 || height <= 0` guard returns the bitmap uncropped. The existing comment even describes this behaviour as intended. The fix is to add one to both dimensions and keep the bounds themselves unchanged, and to update the comments to match.

I should check how left, right, top and bottom are initialised for a blank image. The guard still has to catch that case. If they start as sentinels where right ends up below left, adding one should still leave width at zero or less. I also need to look at how width and height feed the crop call, so the new values stay inside the bitmap.

Tests should pin down that content in columns 10 to 20 gives width 11, that one-pixel content is cropped to a 1-pixel dimension, and that an all-zero image comes back unchanged.